The account screens still call the HERE account manager through its old method names: fetchTermsLinks, acceptTermsOfService, signIn, signInWithFacebook, signUp, createAccount and requestPasswordReset. Now that the manager exposes its asynchronous operations under new names, those calls need to move to the current names, so the re-accept-terms, sign-in, sign-up and forgot-password flows keep building and behave exactly as before.

In the re-accept terms state, the manager is called four times. On entry it loads the terms links with fetchTermsLinks, showing the progress view while it waits. When the accept button is clicked it calls acceptTermsOfService, and in that callback it signs in again. If both email and password are non-empty it uses signIn with them. Otherwise, if the Facebook token is non-empty, it uses signInWithFacebook. Each call is asynchronous and returns through a lambda. The problem is that the manager's public names for these calls now differ: getTosAsync, acceptTermsOfServiceAsync, signInAsync and signInWithFBTokenAsync. The call sites have to follow. I am only renaming, not adding adapters or keeping the old names as aliases, because the callback shapes look the same and the lambdas should compile unchanged. I still need to confirm that in the manager itself.

The same renaming applies in the sibling states. In sign-up confirm, signUp becomes signUpAsync, and signIn and signInWithFacebook get the same new names. In sign-in, signIn becomes signInAsync. In sign-up, createAccount becomes userVerifyAsync, an unclear name that I will check carries the same arguments and result. In forgot-password, requestPasswordReset becomes initiatePwdResetAsync. The callback logic stays the same everywhere, including email and password taking precedence over the Facebook token. Tests should check that each flow calls the new method with the same arguments and still branches correctly on SUCCESS and NEED_TOS_ACCEPTANCE.